On a device whose default language the speech engine doesn't support, incoming texts are never spoken, even when the engine has English. Text-to-speech should stay usable in that case so messages are still read aloud, with English as the fallback.

In the initialisation callback the worker asks mTTS.isLanguageAvailable(DEFAULT_LOCALE). When the answer is LANG_NOT_SUPPORTED or LANG_MISSING_DATA, it treats the engine as unusable and leaves mTTS null, so isAvailable() reports false. mTTSInitializationFailed stays false, so every later availability miss retries initialisation straight away and fails again. On a German device whose engine only has English, speech is therefore never available. I want isAvailable() to fall back to English, so init should only give up on an unsupported locale when English is unsupported as well.

LANG_MISSING_DATA keeps its current handling. I could have replaced DEFAULT_LOCALE with English outright, but that would discard the user's language whenever the engine does have it. The actual switch to English presumably happens in isAvailable(), which still needs a look to confirm. A test should set the default locale to German on an engine that lacks it and assert that an incoming text is still spoken.